When fresh settings arrive, the host app's settings-update listener is notified before the ad rit map and task quota are refreshed from them. A host that reacts right away sees stale ad mappings. The ad configuration must be current before the host is told.

Today the settings fetch callback stores the value in `settings.settingsCache` and in `KeyValueStore` under "init_settings". It then notifies `LuckyCatToBConfigManager`'s `settingUpdateListener` with `onSettingUpdate`, saves the JSON into `SettingsCache`, and only after that parses the value and calls `TaskRitMap.updateRitMap`, plus the quota update that follows it. Any host code that runs inside `onSettingUpdate` and asks about rits or quota therefore gets the previous state. That is an ordering bug, not a missing feature.

The simplest fix is to move the listener call and the `SettingsCache` save after the try/catch that parses the JSON. I'll keep the cache writes at the top so readers still see the new value first. The parse failure stays caught and logged, so a non-JSON value still reaches the listener, only later. A test should register a listener that reads the rit map during `onSettingUpdate` and check that it already sees the values from the new JSON. It should also check that invalid JSON still triggers the listener once.